Our blocking rejection handler in ThreadPools still tries to enqueue tasks after the pool has been shut down. Such tasks are either parked where nothing will run them or they block the caller indefinitely. After shutdown, submissions should fail fast with the standard rejection exception, and the documentation should say so.

Right now the rejection handler's rejectedExecution always calls executor.getQueue().put(r), and if that is interrupted it restores the flag and the task is lost. That works while the pool is running. But ThreadPoolExecutor also calls the handler when a task arrives after shutdown. The handler then puts the task on the queue anyway. With a bounded queue the caller may block on a pool that will never drain. With an unbounded queue the task sits there silently and probably never runs once the workers are gone.

My fix is to check executor.isShutdown() first and throw RejectedExecutionException, which is what callers of a shut-down executor expect. Quietly dropping the task would contradict the class's promise never to drop tasks. Putting the check before the put is enough, though there is still a race if shutdown happens while the caller is blocked in put. I also need to update the Javadoc so it only promises "never dropped" for a running pool. A test should confirm that execute after shutdown throws RejectedExecutionException, and that a saturated running pool still blocks the caller rather than throwing.